The component getters are cluttered with casts that add nothing. Every property getter wraps its call to JSF12ComponentsUtil.getObjectProperty in an explicit cast to String or Boolean. restoreState casts the state to Object[] twice in a row. The collapsed-flag accessor casts a boolean to boolean. This noise makes the accessors harder to read and hides the one thing that matters in each: which field, property name and fallback it uses. I want these classes to compile cleanly without the redundant casts, with every getter returning exactly what it returns today.

Today each getter in this component follows the same pattern. It calls JSF12ComponentsUtil.getObjectProperty with the component, the local field, the property name and a null fallback, then casts the Object result to the getter's declared type. That covers the String getters (title, height, style, isCollapsed, onclick, extraData, profileManagerKey) and the Boolean getters (renderPadding, renderScrollBars, renderButtonStyle, showTitleFacetWhenCollapse, showTitleFacetWhenExpand). The same pattern repeats across sibling components such as PathNavigator, FloatingDiv and HTMLSidebarNavigator. Alongside it sit two casts that do nothing even under the current signatures. In restoreState, the state is cast to Object[] twice. In the collapsed accessor, a local declared as boolean is cast to boolean on return, on both the profile-manager path and the fallback path.

The per-getter casts exist because the helper returns a plain Object. The cleanest fix is probably to have the helper infer its return type from the call site, so each caller gets the type it asks for. That is why this shared utility has to change together with every component that calls it. Otherwise the stripped getters would not compile. I'd rather do that once in the helper than keep a cast in each of dozens of accessors. The alternative of typed wrapper helpers, one per property type, would just move the repetition somewhere else.

Dropping the casts should not change behaviour. With an inferred return type, the checked conversion still happens, just at the call site instead of in the written cast. A binding that yields the wrong type still fails with a ClassCastException, as it does now. The fallback arguments stay as they are: null here, "hover" and Boolean.TRUE in FloatingDiv, and the field itself in HTMLSidebarNavigator. Those are all compatible with the inferred type. In the collapsed accessor, inference comes from the assignment to the String local rather than from a return statement. That works the same way. Boolean.valueOf of that string still unboxes into the boolean local. When the profile manager has a stored setting, the method still returns it without consulting the property.

Some edge cases need care. Removing one of the two Object[] casts in restoreState leaves the array indexing unchanged. Removing the boolean-to-boolean cast has no runtime effect. In HTMLSidebarNavigator, some casts on getTabs().getSelectedItem() and model.get(idx) are also going away. I need to check that those collections are typed to Tab, or that the same inference applies, before trusting the compile. The double ActionListener[] cast there keeps one cast, because getFacesListeners returns a more general array type.

Other callers of getObjectProperty across the project, in files I'm not editing here, should keep compiling. Where a result is assigned to Object or passed to an overloaded method, inference may pick a type I don't expect. I still need to review those call sites. The accessor comments about renderers unboxing Boolean values are about defaults, not casts. I'm leaving those semantics alone in this change.

A test should pin down that each getter returns the local field when it is set, and falls back to the value-binding or default otherwise. restoreState should round-trip the values that saveState produces. The collapsed accessor should prefer the profile-manager setting and otherwise parse the isCollapsed property, including the case where it resolves to null and yields false.